The client person screen crashes in two cases. One is tapping the avatar before the vcard search response has arrived. The other is a friend-status response that has no isfriend value. Both cases should be handled quietly without a crash: the avatar tap should do nothing, and the add-friend button should still get a visibility.

The avatar click handler for circle_iv_edit_avatar reads person.getLargeavatar() to build the ShowChatPic intent. person is only set when the searchvcard response arrives, and initializeData runs after that. A tap that comes before the response therefore throws a NullPointerException. The doc comment on initializeData even says the avatar click reads a null person until then. I prefer an early guard in the click case to disabling the view until data loads, because the guard is local and needs no state tracking. The tap simply does nothing until person exists. I'll update the comment to say so.

In the response handler, the existing comment already says a missing isfriend leaves tag null, but the code calls tag.equals("0"). Flipping it to "0".equals(tag) avoids the NPE. A null tag then falls into the else branch and hides add_friend, which matches "any other value hides it". Tests should pin down two things: an avatar tap before load does not start an activity, and a response without isfriend hides the button.